The trend graph settings expose orientation and clock format as function calls (isPortrait(), is24Hour()). Every composable that reads them calls a function, even though they are just state describing the current configuration. We want them read as plain properties, trendGraphSettings.isPortrait and trendGraphSettings.is24Hour. Every UI call site should be updated so the graph builds again. The header row, preview height, timeline and scrubbing bubble must lay out and format exactly as they do now.

Right now ReadoutAndOptions calls trendGraphSettings.isPortrait() in four places. It uses it to pick the row height (GRAPH_TOP_PADDING plus DURATION_OPTION_HEIGHT in portrait, EVENTS_READOUT_HEIGHT otherwise), to show the force-portrait button only in landscape, to choose the portrait IconButton in the options area, and to emit an empty filler Box while scrubbing in portrait. The same call appears in previewHeight and TimeLine. TimeLineElements and ScrubbingBubble call is24Hour(). Since the settings are becoming properties, every one of these calls has to become a property access. Otherwise the module stops compiling.

This is a mechanical rename. I keep every condition and branch exactly as it is, including the negation in the force-portrait check, so behaviour cannot drift. I am not adding local caching or wrapper helpers in this file. The nearby call sites that go along with it touch other places. EgvPlotDrawContent stops assigning dotPlotWidth directly and calls updateDotPlotWidth. EgvDots uses isSensorReadingCurrent as an extension on egv. I still need to search the project for any remaining isPortrait() or is24Hour() calls, including tests and previews. A test should pin that portrait gives the duration-option height and hides the force-portrait button, and that landscape shows it when not scrubbing.